In the About window, the developer-mode controls misbehave when the mode is already on. The editor and toggle button show right away instead of staying hidden until row 7 is clicked, and the button is not labelled "关闭". After a wrong entry, the label also falls back to "开启", so the mode can't be switched off. Both modes should behave the same way.

When the window is set up and 测试密码 says the mode is on, the code only adds the "开发模式： 开启" row to 高级列表框1. Only the off branch hides 编辑框1 and 按钮2 and sets the label to "开启". In the on state, the controls are probably visible from the start, and the label is whatever the default is. The wrong-entry path always sets 按钮2's label to "开启". The comment there says the label decides what the next correct entry does, so in the on state that next entry would try to turn the mode on again.

I'll have the on branch hide both controls and set the label to "关闭", and update the comment so it covers both modes. I'll keep the two branches parallel rather than pulling the hiding out of them, so each branch keeps its own label. On a wrong entry I'll set the label from the stored mode, not from a fixed string. The success path stays as it is.

Tests should check that the window opens with the controls hidden in both modes, with the label "关闭" when the mode is on and "开启" when it is off. They should also check that the label still matches the stored mode after a wrong entry, and that the editor text is cleared.